In the goods list screen, the local variable holding the protocol-signing prompt text is misspelled "hitText" instead of "hintText". This makes the code misleading to read. It should be renamed so the name matches its purpose, with no change in behavior.

In the branch of GoodsListFragment that handles an unsigned or expired consignment protocol, the code picks one of two Chinese messages based on shipperUserInfo.etype. An etype of 2 gets the renewal text, and any other value that reaches this branch gets the not-yet-signed text. The chosen string is stored in a local named hitText and passed straight into WidgetUtils.showHintDialog. The name reads like "hit" rather than "hint", even though the value is the dialog's hint text. The only fix needed is renaming the local to hintText at its declaration and at its single use.

Because the variable is method-local, nothing outside this block refers to it, so no other file needs changes. The strings, the etype == 2 condition, the "去签约" button label, the SignProtocolActivity launch and the return false all stay exactly as they are. No new test is required. The existing behavior of showing the etype 2 renewal message versus the default message is unchanged, and a successful compile confirms the rename is consistent.